Two flows on the phone app's multiscreen home screen leave the user stuck. First, when the box doesn't answer the mirroring handshake (or mirroring fails), a toast appears, but the loading spinner keeps turning and the start button never comes back, so the user can't try again without leaving the screen. Second, choosing one of the phone's own videos under local media opens the player, but nothing plays. Both should work: after a failed handshake the button returns, and a local video starts playing at its real length.

In ScreenMainActivity, onHandshakeStateChanged switches on msg.what. A comment above the switch already admits the gap: only -1 hides the loading view, and codes 3 (device no response) and 12 (reflection failed) just show a toast and leave the loading view running. That is why the spinner outlives the failure. The existing helper is hideStartMMKView. I'll call it with false in both the 3 and 12 branches, right after their toasts. With false, it should probably show R.id.multiscreen_bt_start_mmk again and make R.id.multiscreen_bt_mmk_loading invisible. The comment describing the old behaviour is then wrong, so it goes.

The no-response toast may be raised off the main thread. IDFToast's static Handler is built with the no-argument constructor, so it binds to the looper of whichever thread first loads the class. If that is a link thread, later toasts are posted to the wrong looper. Binding the handler to Looper.getMainLooper() removes that dependence on load order. The RemoteCenterActivityTest case, where the first toast comes from the link's thread in a fresh sandbox, depends on this too.

For local media, VodActivity has a branch for a local file. It reads assertTitle, sets resourceCode to "3", sets the panel title and forces landscape for non-pad packages, but it never starts playback. Online assets presumably go through a play-URL request whose answer starts the player. A local file has no URL to ask for. Pushing the local path through that request path would only add a pointless round trip, and it might fail outright. So the simplest correct fix is to call mediaControler.play(LocalPath) directly in that branch.

The old test, localMediaOpensThePhonesVideos, only checked the started intent's action and that R.id.local_video exists, which is how the missing playback slipped through. I'll replace it with an end-to-end test. A small ContentProvider registered under the "media" authority returns one row with _ID, TITLE, DURATION, ALBUM and DATA, where DATA points to a temp .m3u8 file. The playlist has two EXTINF segments, 10.0 and 5.0 seconds, followed by EXT-X-ENDLIST. That gives the player a real file, and its duration can be checked as 15000 ms. This probably relies on the controller reading the playlist rather than the MediaStore DURATION column; both say 15 s here, so the number alone doesn't prove which one it reads.

The test then does the following in order:
- Clicks the dlna button and checks that the started intent's action is activity_localmedia.
- Builds LocalMediaActivity and waits with idleUntil until the list adapter holds one row, since loading is probably asynchronous.
- Performs an item click at position 0.
- Resolves the started intent through the package manager to SVodPlayerGroupActivity. The intent may be implicit, so comparing the component directly is not enough.
- Builds that activity and takes the VodActivity fragment from R.id.container_top.
- Waits until mediaControler.isPalying() is true (the method name is oddly spelled), then asserts getDuration() is 15000.

For the handshake, the existing no-response test gets two more assertions after its six-second idle and the toast check: the start button is VISIBLE and the loading view is INVISIBLE. Code 12 gets the same fix but no separate test here. It is worth covering later if its trigger is easy to simulate. The temp playlist file isn't deleted afterwards, which is acceptable for a test temp file.